The app reads the stored sign-in token through an accessor with an unclear numbered name, used by every API call (receipts, vouchers, user profile, news, push, QR games) and by the tests. We want all callers to read the token one consistent, plainly named way so the code is easier to follow.

Right now ReceiptsOverviewViewModel passes PrefsManager.INSTANCE.getAuthToken2() to getReceipts, and the same numbered accessor is used across the codebase. That includes ReceiptViewModel, VoucherListViewModel, GameRulesViewModel, VerifyRepository, the push and QR requesters, and the instrumented tests. The "2" suffix is unclear and invites doubt about which token is meant. I want every call site to use PrefsManager.INSTANCE.getAuthToken(). Before switching, I need to confirm it returns the same stored value that getAuthToken2() returns now, so requests carry an identical token. A rename done only in some places would leave two spellings behind, so I am updating every caller together rather than adding a third alias.

Error handling stays as it is: the receipts subscription still logs "Receipts error" and emits the network_error message. Other callers not covered here still need a search, and whether the old accessor can go away is a separate question. A test should check that after sign-in the receipts and vouchers screens load with the token and are not rejected. NewsListTest and GameRulesContentTest already make direct authenticated calls and should keep passing.